The assisted-injection adapter for the duplicate-route view model, and its sibling adapters, hand back providers typed with unclear helper types (`a_2`, `f_2`, wrapped via `c_2.a`). Nothing else can use these as ordinary Dagger providers. Both static builders should return Dagger's standard provider types, and their behaviour should stay the same. That way components and other modules can consume them without going through those unfamiliar types.

Right now `DuplicateRouteScreenViewModel_Factory_Impl` forwards `routeId` unchanged to the delegate's `get`. It has two static builders that each wrap a fresh adapter with `c_2.a`: `create` returns `a_2` and `createFactoryProvider` returns `f_2`. What `gi` and `nj` are is unclear, but they are not the Dagger runtime. So any component or caller that expects a `javax.inject.Provider` or Dagger's own `Provider` cannot take these values directly. I could keep the helper types and add conversion shims wherever the providers are consumed. That would spread the odd types further, so I'd rather have the adapter speak Dagger's vocabulary itself. `create` will return `javax.inject.Provider` and `createFactoryProvider` will return `dagger.internal.Provider`, with both built through `InstanceFactory.create`. The `javax` one has to be fully qualified because the imported `Provider` name is taken by the Dagger type. The doc comment on `createFactoryProvider` needs its type names updated.

The wrapped adapter is always freshly constructed, so a null instance cannot reach `InstanceFactory.create`. The same rewrite applies to the sibling adapters for unloading, signature, delivery task, legacy notes and route detail. Whatever consumes these builders still needs a look, in case it was typed against `a_2` or `f_2`. A test should check that each builder's provider yields a Factory whose `get` forwards `routeId` to the delegate unchanged. It should also check that repeated `get` calls on one provider return the same instance.